The roster lookup that sends a muc#rooms query and the managers around it take JIDs as several home-grown wrapper types (Contact, Contact2, RoomInfo) with their own parser. These types do not line up. Callers pass values whose type does not match what the managers accept, and the room map is looked up with a Smack BareJid. I want the lookup, its listener callback, and the queue-join and upload-slot requests to take and return standard jxmpp JIDs, the same types Smack uses. The client should then compile and hand JIDs straight between Smack and these managers.

Right now GetRoosterManager stores its owner as a Contact. When the RoosterIQ response arrives, it parses each owner value with the local JidCreator.parse and tests it with owner.isOwner. If that passes, it parses the entry's key into another Contact and hands it to OnRoosterListener.onRooster. SmackClient, though, builds its room address as a Contact2 and expects onRooster to deliver a Contact2. Its chatRooms map is keyed by RoomInfo, yet it is queried with errorMessageReceived.getFrom().asBareJid(). The cause is a set of parallel wrapper types that stand for the same thing and do not convert into each other.

Another wrapper or adapter would only add one more type to keep in sync. Smack already produces jxmpp Jid values, so I am typing everything as org.jxmpp.jid.Jid and parsing with org.jxmpp.jid.impl.JidCreator.from. That call still throws XmppStringprepException, so the existing catch keeps working and bad entries are still logged and skipped. The ownership test becomes owner.isParentOf on the parsed owner value. I still need to confirm that isParentOf matches what isOwner did. In particular, a bare owner JID should match an owner value that carries a resource, and I should check how a domain-only owner behaves. The rest stays as it is: the last match in HashMap order wins, and the listener gets null when nothing matches.

Everything that calls these managers has to move too. That means SmackClient's getDomainJid, joinMultiUserChat and sendJoinQueueIq, JoinQueueManager.joinQueue, RequestSlotManager.requestSlot, and the chatRooms map, which becomes keyed by BareJid. I also need to check every place that still imports the old wrapper packages. A test should pin down three cases. A response whose owner value equals or is a child of the given owner yields that room's Jid. A response with no matching owner yields null. An unparsable owner entry is skipped, and later valid matches are still found.